The chat list's keyboard scroll behaviour is split across runnables in the list task package. They call static helpers on an awkwardly named anonymous watcher class. The scroll-to-bottom logic should live on the named keyboard listener, and the runnables should point there, so the code stays readable and traceable.

Right now ScrollListToBottomRunnable.run first checks the ChangeQuickRedirect/PatchProxy hook. If that doesn't intercept, it hands its ListComponent to ListComponent$initKeyboardWatcher$1.scrollListToBottom. The name is unclear and hard to search. Meanwhile ListComponentKeyboardListener posts inline lambdas for the same two scrolls. One calls afterSendMsgRvScrollBottom after 150L. The other smooth-scrolls the recyclerView to bottom when it is non-null. So the logic lives in two places. I'm moving both bodies into @JvmStatic companion functions on ListComponentKeyboardListener and having the listener post the runnables instead of the lambdas. That leaves one definition, and the Java runnables can call it directly. I'm not keeping the lambdas, because they would bypass the runnables and their patch hook.

In this runnable I only swap the import, the doc comment and the call target. AfterSendScrollBottomRunnable gets the same treatment. Any remaining references to the old class still need a look. Tests should pin down three things: scrollListToBottom is a no-op when the recyclerView is null, it calls smoothScrollToBottom(true) when one is present, and the post-send scroll still goes out with the 150L delay.